ButterKnife's static click debounce flag can stay shut when a test ends right after a click, because the runnable that reopens it is dropped. That silently swallows clicks in later tests. Today only some test classes reset the flag, and each carries its own copy. Every Robolectric test built on the shared base should start with clicks open, so the fix should not depend on which class a test is in.

Right now WalletTest has its own @Before, openButterKnifeClicks, and DiscoverTestBase has another, clicksEnabled. Both use reflection to set the static "enabled" field on DebouncingOnClickListener back to true. The cause is that ButterKnife's debounce is a single static flag, and a posted runnable is what sets it true again. If a test's looper drops that runnable, the flag leaks into the next test. Any other AppTestBase subclass that clicks ButterKnife-bound views is exposed to the same leak, and which test gets hit depends on test order.

I'll move one @Before into AppTestBase, next to setDeviceId, and delete both copies. That also drops the Field and DebouncingOnClickListener imports from WalletTest and DiscoverTestBase. Both classes extend AppTestBase, so they inherit the reset. To check it, a test should leave the flag false, then run a later test class and confirm its first click still goes through.